The event list's infinite scroll in the events screen is unreliable. When the user scrolls to the bottom quickly, or the bottom is reached several times before a response comes back, the same or later pages get requested more than once. Items then show up duplicated or out of order, and paging can run past the last page the server reports. The list should request exactly one next page each time the user reaches the bottom. It should not fire another request while one is still in flight, and it should stop once the last reported page has been loaded.

Right now the fragment listens through the nested scroll view's view-tree observer. That global scroll-changed callback fires on every scroll tick. Whenever the child's bottom equals height plus scrollY, it bumps pageNum and calls getEventListAPI with isClearList false, as long as pageNum != totalPage. Nothing tracks whether a request is already pending. Resting at the bottom, or re-triggering there before the response arrives, increments pageNum again and fires overlapping calls. The inequality check also lets pageNum climb past totalPage once it skips over it. Also, a view-tree observer listener added in setup is probably never removed, so it can stack up if the setup runs again.

I'll add an isLoading field, set true right after showProgress when a request starts. It goes back to false in both the success and error callbacks, next to dismissProgress, so a failed call doesn't block paging for good. The bottom check becomes !isLoading && pageNum < totalPage. I'll also switch to NestedScrollView.setOnScrollChangeListener. It is tied to this view and replaces the previous listener rather than adding another. I'll keep the diff == 0 test and the existing comment's meaning, and update the comment to mention waiting on a load. The no-network branch never sets the flag, so it can't get stuck.

The other callers of getEventListAPI, such as filter changes that reset the list, probably still need a look. If a filter change starts a request while a page load is pending, the older response could still overwrite the new list; the flag only gates scroll paging. A test should pin down that repeated bottom events during one pending request produce a single call. It should also check that paging resumes after an error, and that no call happens once pageNum reaches totalPage.